In the feedback screen, several names say the opposite of what the code does. The flag that tracks audio playback is called recording. The two touch fields both hold Y coordinates but are named X and Y. The click listener that plays the recorded clip is named as if it sends feedback. The behaviour should stay exactly as it is, with names that match what each piece does, so the voice-recording and playback code can be read and maintained safely.

At present FeedbackActivity keeps a public boolean named recording. Its doc comment admits it means "playback is running." The prepared listener sets it, the completion and error listeners clear it, and togglePlayback checks it to decide whether to release the player. The touch listener stores the press's Y in touchDownX and the latest move Y in touchDownY. It compares their difference against density * 60 to detect an upward slide, so a reader could easily take the first field for a horizontal coordinate. The click handler set on voiceLayout in the voice-ready path is FeedbackSendListener, but its own doc says it starts or stops playback.

I'll rename these to playing, downY/moveY and FeedbackPlayClickListener, and rename the touch listener's constructor parameter from f to density. I'm renaming rather than adding comments, because the comments already exist and the names still contradict them. Every reference has to change together: togglePlayback, the prepared, completion and error listeners, all three branches of the touch listener, and the voiceLayout wiring. The Chinese inline comments and the threshold logic stay untouched. A test should confirm the behaviour is unchanged. Tapping the clip toggles playback, completion or error resets the flag, and sliding up past 60 dp still cancels recording. I'll also search the project for any other users of the public field.